The in-app updater has two gaps. When the server sends the update package without a content length (for example, chunked), the download finishes but is never treated as complete, so the installer never opens. When the installer cannot be launched, the failure is swallowed silently, so the user gets no feedback. The updater should install length-less downloads and show a message when installation cannot start.

In UpdateUtil, the download loop only marks success when progress == total. With no content length, total is probably -1 (the value HttpURLConnection reports for an unknown length), so the equality never holds and no 200 result is set. The file is then written, but the install intent is never fired. I'll also accept total == -1 as complete, rather than dropping the check, so that truncated downloads with a known length still fail. The install step catches every exception and does nothing. I'll route that catch through validationVersionFailed with "安装更新包失败". I still need to confirm that helper shows a toast in that context.

In UpdateUtilTest I'll add two cases. One serves the apk with sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. It asserts that the saved file matches the bytes and that an activity was started. The other turns on Robolectric's checkActivities(true), so starting the installer throws. It asserts the latest toast text is the install-failure message, which needs ShadowToast.